The client-creation screen's view model no longer builds. Its error messages and its "是否继续添加?" prompt use argument names that the shared error and loading-state types don't accept. It should compile again and behave as before: show "保存失败" on failure, and offer "继续" to keep adding.

In CreateClientViewModel the check-failure and save-failure paths build ErrorMessage with a `message` argument, and the continue-prompt builds LoadingState.Action with `confirm` and `onConfirm`. Other view models (Home, CommissionInput, the app view model, ShareClientConsultant, RemodelReportDetail) are converging on `des` for ErrorMessage and on `actionText`, `dismiss` and `onAction` for Action. The old names here are what break the build. The fix is to rename the arguments at these call sites. Adding aliases to the shared types would keep two vocabularies alive, so I won't do that.

The failure text reads `exceptionOrNull().errorDes` as a property. That only resolves once the shared helpers offer a property form next to `errorDes()`, so I'll check that it lands with this. `default_` stays as it is. The prompt's `dismiss` still resets to LoadingState.Init, and the action still launches the same save. A test should pin three things. A failure with no description shows "保存失败". The prompt shows "继续" with the result's message, or "是否继续添加?" when there is none. Triggering the action calls onSuccess only when the save succeeds.